The Robolectric UI tests wait on map marker sources and other state with a bare five-second wait. They are flaky because work coming back from Dispatchers.IO resumes on the main looper, and that looper isn't always run while waiting. We want these waits to reliably see that state.

In WaypointTest, after tapping "Creek camp" and seeing the coordinates, I wait with compose.waitUntil(5_000) until mapSourceJson for MARKER_SOURCE_ID is non-null. The map source gets filled after a coroutine hops back from Dispatchers.IO to the main thread. Under Robolectric, the paused main looper may not be idled inside that poll, so the condition can stall until the timeout.

The shared test helpers already idle the main looper inside nextActivity with a 10_000 wait. I'll pull that into a general await helper in the ui.track helpers. Then I'll use it here, in TrackListTest, in TrackRecordingTest, and in waitForText, rather than copying shadowOf(Looper.getMainLooper()).idle() into every call site. That requires importing com.valbelia.whosclaimbc.ui.track.await. The marker assertion that follows is unchanged: the JSON must contain [-123.15,49.25]. The test should confirm that the marker appears without relying on timing luck.